Logging in the web fragment and elsewhere goes through a helper class whose name (`j.a.a_2`) and single-letter methods say nothing about severity. Readers cannot tell an error from a debug message, and output cannot be filtered by level. All call sites should use the standard leveled logger the app relies on, with each message keeping its current level and meaning.

In BaseWebFragment, exceptions thrown by `pageLoadedCallback.run()` are passed to `j.a.a_2.b`, both in the page-finished handler and in `onRenderProcessGone`. The url debug line in `shouldOverrideUrlLoading` goes through `j.a.a_2.a`. It is unclear what that class does with these calls, and the letters hide the severity. Judging from the call sites across the project, `b(Throwable)` and `c(String)` are errors, `a` is debug, `d` is warning and `f` is info. So I switch to Timber with exactly that mapping: `b` becomes `Timber.e`, `a` becomes `Timber.d`, and so on.

I am replacing call sites directly rather than wrapping the old helper behind a new facade. A facade would only keep the cryptic names around. The control flow stays as it is: the catch blocks still swallow the exception, `onRenderProcessGone` still returns the super result, and the override decision still depends only on `requestInterceptor` and the request url.

The other files (WebViewFragment, LoginRepository, KeystoreEncryptor, the presenters) need the same treatment and their imports updated. The build dependency and a planted Tree in the application class still need a look, or the logs will go nowhere. A test can plant a recording Tree and check two things. First, a throwing callback is logged at error level. Second, `shouldOverrideUrlLoading` returns the same values as before.